Game state polling misbehaves when the listener is swapped or cleared while a poll is running, and it can also deliver truncated file contents. A poll that sees no listener can cancel polling that was just restarted for a new listener. A poll that started under an old listener or session can still update the change-tracking state and push content to the wrong listener. A single read call may not fill the buffer, so part of the file can be lost. Stale polls should have no effect, and each successful read should deliver the whole file.

Right now the scheduled poll reads the listener once into currentListener. If that is null, it cancels whatever `pollingTask` holds and clears the field, with no lock and no second check. If another thread sets a new listener and schedules a fresh task between that read and the cancel, the stale run cancels the new task. The read branch has the same kind of problem. After the file read, which can take a while, it writes `lastModified` and `lastContent` and calls `sendGameState` without checking that the listener or session is still the one it started with. A new session could have its state overwritten, or an old listener could get content. On top of that, `inputStream.read(buffer)` is called once and its return value is ignored, so a short read leaves trailing zero bytes that end up in the decoded string.

I'll use `synchronized (this)` around the small critical sections rather than locking the whole poll, so file I/O never runs under the lock. In the cancel path I re-read `listener.get()` inside the lock and cancel only if it is still null. In the send path I return early unless `listener.get()` is still currentListener and the session id the task captured equals `this.sessionId`. I use `Objects.equals` because either id may be null. This only works if the code that sets the listener and replaces `pollingTask` takes the same monitor, which still needs a look. For the read, I size the buffer from the already computed `fileSize` and loop until the buffer is full or `read` returns a non-positive count. I then decode only the bytes actually read, so a file that shrank mid-read gives shorter content instead of padding.

Tests should cover three cases. First, clearing and resetting the listener during a poll leaves the new task running. Second, a run that started under an old listener or session neither sends nor updates `lastModified`. Third, a stream that returns data in small chunks still yields the full content.